When the option to exclude camera-locked elements is on, the hand and held item are redrawn after the temporal resolve. That redraw hands the game the projection matrix where it expects the camera's view rotation, so the hand is drawn with the wrong transform. The hand should get the same view rotation the game would use, so it looks and reacts to turning like in unmodified rendering.

In `TemporalPipeline`, after resolving, the `FrameConfig.excludeCameraLocked` branch clears depth and calls `frameframe$renderItemInHand(camera, partialTick, projection)`. That third argument is probably the view rotation matrix, the camera rotation's conjugate, not the projection. Passing `projection` there applies the wrong transform to anything in the hand pass that uses it. The fix is to build the view matrix once with `new Matrix4f().rotation(camera.rotation().conjugate(...))` and pass it to the hand call. I should check that the invoker's third parameter really has that meaning. Passing `viewProjection` would be wrong as well, because the projection is applied separately.

I also reuse `view` for `viewProjection` as `projection.mul(view)`. For a pure rotation this equals the current `rotate(conjugate)`, so the TAA reprojection does not change. The class Javadoc's "each hook of the game" becomes "each mixin handler", to match the new `GameRendererMixin`. The test should set a nonzero camera yaw, for example `rotationY(1)`. It should then check that the hand is drawn once with the camera entity, and that the matrix passed has `m02` equal to `sin(1)`. The projection and Halton jitter checks move after the hand checks.